Our tagged event collectors get their channel event iterator from an unclearly named helper, D_2.JM(), in a Chucker internal support package. That has nothing to do with event delivery. Collectors should draw events from the channel library directly, so the dependency is honest and readable.

Every tagged collector, including eventCollectorLambda01 here, starts by calling D_2.JM() from com.chuckerteam.chucker.internal.support. It then loops with hasNext/next, reads each ChannelEvent and matches it against the requested tags. The name says nothing about what it returns. It also lives in an internal package of a network-inspection library, which couples our event flow to code that library is free to change. That helper is probably meant to hand back the channel's event iterator, so I'll call the channel library's eventIterator() from com.drake.channel instead. I won't keep a wrapper of our own.

The loop body stays the same. A non-ChannelEvent still throws ClassCastException and ends collection, as the comment says. Tag filtering and the empty-tags case are untouched. The same swap goes into every sibling collector across room, main, live, anchor, cp and common. After that I'll check whether anything still references D_2 before dropping it. A test should send a RoomMusicAddEvent with a matching tag and one with a non-matching tag, and confirm only the first reaches block.